The generated data-binding classes compare and notify variable ids as bare integers such as 6, 14 and 8585222. Those numbers are only valid for one particular build of the ids class. If the ids are renumbered, setVariable quietly returns false, or notifications fire under the wrong id, and bindings stop working with no error. Each binding should match and notify its variables by their symbolic ids so that it stays correct whenever the ids change.

At present setVariable in CallScreenImagePagerCommandsBindingImpl checks incoming ids against literals: 6 for the fragment, 8585222 for isFavorite and 14 for viewModel. The matching setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. When BR is regenerated and its ordering moves, a caller passing BR.viewModel no longer lands in the viewModel branch. setVariable returns false, and observers are told about whatever property now owns the old number. The large values such as 8585222 stand out, and I can't tell how they relate to the small ids. That makes me less willing to trust any of the literals.

My fix is to import com.landetor.animatedcallscreen.BR and use BR.fragment, BR.isFavorite and BR.viewModel everywhere. I prefer this to re-syncing the numbers, which would just break again on the next regeneration. The other binding impls in the package (search, home, permissions, category, CsTrio and CsQuartet) need the same treatment so all of them are consistent. There, onChange field checks against 0 become BR._all. I'm assuming BR defines every one of these names, and the build will confirm it. One behaviour stays unchanged: a known id given a value of the wrong type still throws ClassCastException. A test should set each variable through setVariable(BR.x, value) and assert it returns true. It should also assert that an unknown id returns false, and that a registered property callback receives the matching BR id.